On Android 8.0 and later, push messages from GCM never show up as notifications. The app now targets a recent SDK, and on those devices a notification that is not attached to a notification channel is silently dropped. Users on newer phones miss announcements and the daily hadith. Push notifications should appear on Android 8+ just as they do on older versions: the same title, text, tap target and replace-previous behaviour.

MyGcmListenerService builds its notification with the single-argument NotificationCompat.Builder(this), so the notification carries no channel id. It then posts it through NotificationManager with a fixed id of 0, so each new push replaces the previous one. On API 26 and up the system refuses to display a notification without a channel. I need to pass a channel id to the two-argument builder. I also have to make sure that channel exists before the notify call. I'll keep the id as a private constant, "push", and create the channel right after getting the NotificationManager, guarded by Build.VERSION.SDK_INT >= O. On older releases NotificationChannel does not exist and the id is simply ignored. Creating it on every message is fine because createNotificationChannel on an existing id is a no-op for the importance, and that is simpler than a one-off setup in the Application class. The channel is named with app_name at IMPORTANCE_DEFAULT so sound and alert behaviour stays close to what older devices do.

A Robolectric test should push a message through the service's start intent. It should then assert one notification with app_name as the title and the message as the text, and a content intent that opens ActivityFirst. It should also assert that notificationManager.getNotificationChannel(notification.getChannelId()) is non-null. A second, hadith push should still replace the first, leaving one notification.